The property detail screen fails in two ways. When the manager's password contains characters such as "/", spaces or "&", the notice and ad detail requests are built wrong and do not load. And an attachment whose URL has no "." in it makes the screen crash while listing attachments. Both cases should work normally.

The two URL builders for notice_detail and ad_detail put the request together as path segments. They already pass login_name through AppUtil.urlEncode, but login_password goes in raw. A password with a slash adds an extra path segment, and other reserved characters break parsing, so the server receives the wrong value. The fix is to encode the password the same way the name is encoded, which keeps both builders consistent. I should check whether id also needs encoding. It is probably numeric, so I leave it alone.

In the attachment loop, the suffix comes from lastIndexOf(".") on the URL, and that index feeds substring. When the URL has no dot, the index is -1 and substring throws, so the screen crashes. Guarding with index < 0 and falling back to an empty suffix keeps the name display working without a file extension. Tests should cover a password containing "/" and "&" coming out encoded in both URLs. They should also check that a dotless attachment URL gives an empty suffix instead of an exception.